The engine picker's click listeners no longer compile. The dialog class now takes a type parameter for its binding, but the listeners still name it without one. The module should build again, and engine switching and link sharing from the dialog should keep working as before.

EngineClickListener has a public constructor for type 1 that takes the engine binding, the dialog and an optional Dialog to dismiss. In the else branch of its click handling it casts anyTwo to a raw CommonBindDialog. CommonBindDialog is now generic over its binding, so Kotlin rejects both the raw parameter type and the raw cast. The sibling listeners, DialogClickListener and EngineDialogClickListener, hit the same error, and in those I also point their PreferenceUtil and ToastUtil imports at the util package.

In the constructor I use CommonBindDialog<DialogEngineLayoutBinding>, because this overload always comes with that binding and the concrete type keeps it tied to its argument types. The cast in the handler goes to CommonBindDialog<*>. A cast to the concrete type would be unchecked because of erasure, and the code only needs the dialog itself, not its binding. Callers that build this listener with a differently typed dialog will now fail to compile, so their call sites still need a look. A test should check that choosing engine 3 sets the binding's type to 3, stores "engine" in preferences and dismisses the dialog.